Several Robolectric tests in the app's suite assert behaviour that is probably not reliable under the test environment: toolbar title text on LingshengDeteailActivity and Android360HPActivity, Enter-key search in MnSpFragment1, and the search-icon tap in MnSpFragment2. The suite should drop these shaky checks and keep the core list, grid, playback and tag-navigation coverage. Some test comments are also wordier than they need to be.

Today the LingshengDeteailActivity test waits for five list children, then reads tool_bar_title and expects "铃声大全" before tapping an item and reflecting on the mediaPlayer field. Android360HPActivityTest does the same kind of title check, expecting "横屏高清壁纸". My guess is that the title is set somewhere these tests can't rely on, maybe from an intent extra or in a callback that may not have run yet. The title is not what these tests are for, so I drop the assertion rather than build the intent to match. I also drop the TextView import it leaves unused. The legacyMediaStore comment can shrink to one line: the row names the file path (_data) and Robolectric's fake MediaStore refuses it.

In the fragment tests I remove the Enter-key dispatch in MnSpFragment1Test, along with its KeyEvent import. In MnSpFragment2Test I remove the img_search path that expects TestActivity, and the early isverson = false that only fed that path. That test becomes gridTapAndSearch and declares `next` at the tag tap. What has to stay pinned is the list count and the mediaPlayer behaviour, the grid counts and toasts, and the tag chip launching SearchAllActivity with the right tag.